The app driver that scripts UI steps by visible text often taps the wrong view. When the same label appears more than once on screen, it picks whichever matching TextView it reaches first in the tree. That can be a heading or other non-interactive text, while the real button or list row with that label gets ignored, and the step then fails or does nothing. Text lookups should prefer a match that can actually be tapped. Separately, the screen dump that follows each step should show which checkable items, such as checkboxes and checked menu items, are currently checked.

Right now, lookup by text goes through findText. It walks the hierarchy depth-first, skips subtrees that are not shown, and returns the first TextView whose text equals the wanted string. tap then climbs from that view to the nearest clickable ancestor. If it meets a parent that is an AdapterView on the way, it performs an item click on that row. If it runs out of parents, it throws "no view to tap". The trouble is that "first match" has nothing to do with "tappable match". A static label earlier in the tree that has the same text as a button further down wins, and the tap goes to the wrong place or fails.

I want the lookup to know whether a match has a tap target. So I am pulling the ancestor walk out of tap into a helper, tapTarget. It climbs until it finds a view that is clickable or whose parent is an AdapterView, and returns that view, or null if there is none. tap then works from the target. If the target is clickable it calls performClick. Otherwise it must be a list row, so it casts the parent to AdapterView and does the same performItemClick as before. The lookup collects all TextViews with findAll, keeps the shown ones whose text matches, and returns the first one that has a tap target. If none does, it returns the first match anyway, so callers that only read or assert on a label still get a view.

One difference worth noting: findText pruned hidden subtrees, but the new loop checks isShown on each TextView. That should still exclude views under a hidden parent, since isShown takes ancestors into account. Order also depends on findAll's traversal, which probably matches the old depth-first order; that still needs a look. In tapTarget, a view that is itself clickable stops at once, even inside a list row, as before. A null view still gives the assertion error.

For the dump, I prefix checked Checkable TextViews with "[x]" and leave everything else indented as before, so CheckBox and CheckedTextView state shows up in the output. Tests should cover three things. First, a screen where a non-clickable label comes before a clickable button with the same text: the button should be the one tapped. Second, a label-only match that is still returned when nothing matching is tappable. Third, tapping a row in a ListView or menu popup, plus dump output for checked and unchecked items.